Lambda bodies across the app return the Unit singleton through several different aliases: I4.Unit.INSTANCE, I4.p_2.a, core.Unit.INSTANCE and core.UnitValue.INSTANCE. This makes the code hard to read and to trust. Every such return should use the one standard kotlin.Unit.INSTANCE reference, with no change in behaviour.

In this class, both the case 0 and case 1 branches do the same thing. They coerce the float from obj to an int in the range 0 to max with w5.l_2.coerceIn, pass that value to the callback through invoke, and then return I4.Unit.INSTANCE. Other lambdas return the same value through other names, such as I4.p_2.a and I4.Unit.a, or core.Unit.INSTANCE and core.UnitValue.INSTANCE. Some of them already declare a local of type kotlin.Unit and assign an alias to it, which suggests these names all point at the Unit singleton. It is unclear why there are so many names for it.

I plan to point every return at kotlin.Unit.INSTANCE. I will not keep one of the existing aliases, because the other code already uses kotlin.Unit as the type. This is only a rename of which reference is used. The coercion, the callback call and the default branch that calls r0.d_2.C all stay as they are. Imports that were only used for the alias, like I4.p_2 in FilterChips, become unused and should be removed. The remaining callers still need a look. A test should check that case 0 and case 1 clamp the value correctly and return kotlin.Unit.INSTANCE.